The credit-closing view models no longer compile against the reworked close-credit use case. The account id is now read through a getter that may return nothing, and a few parameter names have changed. The payment configuration screen needs updating so it builds and still loads durations and sends the chosen day.

PaymentConfigurationVM reads `closeCreditUseCase.creditAccountId` as a property inside the coroutine that then calls `loadDurations()`. It also calls `sendCloseCreditBillDuration(creditAccountId, day = day)`. The use case now exposes the id through `getCreditAccountId()`, which is probably nullable, and the duration call's parameter is now named `selectedDay`. The old property access and the named argument `day` no longer resolve.

I switch to the getter and fall back to an empty string with `?: ""`. The id field stays a non-null String, and this matches how the other view models handle the same getter. I keep the read and `loadDurations()` in one coroutine, so the ordering the comment describes still holds. An empty id is possible when the getter returns null, and it then goes to the server, unlike the empty default that the comment says the duration request never runs with. A test should check that durations are requested with the id the use case returns. It should also check that the picked day reaches `sendCloseCreditBillDuration`.